Many test classes repeat the same reflective snippet to install a licence on FenriroLicenseManager before each test, and CameraHostActivity keeps its own private copy. We want one shared test way to set the licence, so setups stay short and consistent.

Today every test that needs a licence, such as CaptionsLoaderTest, InteractionRulesTest, MusicEditorTest and AutoCutThemesServerTest, writes FenriroLicenseManager's stored licence through the same reflective block. CameraHostActivity has its own private setLicense that its revokeLicense uses. If the manager's internals change, every copy breaks separately. Because CameraHostActivity already has a helper with the right shape, I'll move it to a top-level setLicense in com.fenriro.sdk that any test module can import, next to helpers like setEglNoHandles. Keeping it private in one class would not reach the other modules.

In CameraHostActivity I drop the private function and the FenriroLicenseManager import and import the shared helper instead. revokeLicense keeps calling setLicense(License.EMPTY), so each test still ends with no licence. Each test's setup becomes a single setLicense call with the same License arguments as before, for example postProcessingEffects of 201 and 202 in EditorV2SheetsTest. Other tests probably carry the same snippet and still need a look. The existing suites serve as the check: they should pass unchanged.